The location fetch in LocationDataFetchViewModel does not compile: its named arguments to PermissionUtils and SSFusedLocationProviderClient.fetchLocation do not match those functions' parameter names. The call sites need to line up with the real signatures so the module builds again, without changing what the fetch does.

Right now fetchLocation passes appContext to isLocationPermissionOk and isLocationProviderOk, and onLocationRetrieved to the fused client's fetchLocation. Kotlin checks named arguments against the declared parameter names, so if those are probably context and callback, the calls fail to compile. The same mismatch shows up at other call sites, such as Resource.success and error taking data and message, and cancelAlarm taking requestCode. So this looks like one pass that aligns callers with their callees, not a change in behaviour.

I will rename the arguments at the call sites instead of renaming the parameters in PermissionUtils or the client. Those functions have other callers that already use context, so changing them would spread the break. Dropping the names in favour of positional arguments would also compile, but it gives up readability. The permission and service check, the requireServices fallback and the coroutine launch stay as they are. A successful build is the main check. A test could assert that with requireServices false the client still runs when permission is missing.